The login trade still refers to the old helper names AipRSA and AipSigner for building the app public key and signing. The rest of the SDK now uses RsaKeyUtils and SignUtil. Until the login trade is aligned, it probably will not compile against the renamed utilities. Login behaviour must stay exactly the same: same key construction, same signed fields, same request contents.

LoginTrade builds the login request. It gets a PublicKey from the supplied publicKey through AipRSA.getAPPPublicKey. It then calls AipSigner.Sign twice with that key: once on the "|"-joined sign string and once on the password, and it stores the second result through setPassword. Elsewhere, LastTraceQueryTrade already imports RsaKeyUtils and is moving to SignUtil. The AllinPayUtil callers now construct LoginTrade by that name. So the helpers live under new names, and this class is one of the places still using the old ones.

I am only swapping the two imports and the three call sites: RsaKeyUtils.getAPPPublicKey and SignUtil.Sign. The method names and arguments stay as they are. I am not adding aliases or wrapper classes under the old names, because that would keep two vocabularies alive. I still need to confirm that SignUtil.Sign takes the same (String, PublicKey) signature and returns the same kind of String as before. The remaining files that reference AipRSA or AipSigner need the same treatment. A test should check that LoginTrade compiles and that login(...) sends the same password and sign fields as before for a fixed key and input.